The logout-service tests act on the home screen right after sign-in, before the screen has finished settling. Work still pending from start-up can run in the middle of the test and disturb it, so these tests can fail for reasons unrelated to logout. They should start from a settled home screen.

Both logout tests run the system jobs, activate the signed-in home via SignedIn.activate, then call Foreground.keepOnly and start idling at once. Whatever the home activity queues during start-up is probably still pending at that point. For example, its fragments may receive data like payment types before their views exist. That work then runs inside the idle period or during the logout flow. In the worst case it crashes, and the app's crash handler tries to end the process. The tests in HomeActivityTest, HomeFragmentTest and the notification list are getting the same treatment, with a separate fix for the fragment that receives data early and a trap for process exits.

My fix is to let the app run for 1000 after activation, before keepOnly. A longer idle would not work, because the idle time is exactly what the logout timeout measures. One test idles five minutes plus one second and expects to be logged out. The other idles four minutes and expects to stay on home. Draining start-up work first keeps those durations honest. The tests should still pin both boundaries: logout happens just past five minutes and not at four.